The chef screen's restart holder declares its modifier as the narrow `EmptyModifier`. Callers that pass any other modifier cannot use it. The modifier should accept any modifier, matching the composable helpers it restarts, so recomposition keeps whatever modifier the caller supplied.

ChefScreenRestart stores the callbacks, the view model, the changed mask, and a modifier typed as `EmptyModifier?`. It feeds these back into the chef screen composable in SharedHelpers when the group restarts. Typing the modifier as `EmptyModifier` only works when the modifier is the empty default. Once the SharedHelpers signatures for the screen and content composables widen to `t0.AnyModifier?`, a restart holder that still demands `EmptyModifier` would no longer match. It would also either refuse or drop a real modifier.

I am widening the field to `t0.AnyModifier?` and dropping the unused `modifiers.EmptyModifier` import. ChefContentRestart gets the same treatment so both restart paths agree with the helpers. A cast at the call site is the other option, but it would still break on non-empty modifiers. A test should recompose the screen with a non-default modifier and check that the same instance reaches the content after restart. Null should still be accepted.